The Realm live models, LiveAdInfo first, then PkUserInfo and AnchorInfo, expose their fields through accessors with meaningless short names such as A4, R0, f2 or y1. The class comment even warns readers to check each return statement before reusing one. Some of these names also repeat across classes for different things. This makes calling code hard to read and easy to get wrong, for example mixing up the rank colour and rank-top colour. Each accessor should have a conventional get/set name that says which field it reads or writes, on both the models and the interfaces they implement. Behaviour must stay the same.

Right now LiveAdInfo extends RealmObject, is Serializable, and implements an interface called s1. Its roughly forty accessors each read or write exactly one public field, but their names are things like A4 for dataNameColor, Y0 for rankColor and a4 for rankTopColor. Nothing in a name tells me the field. The class comment admits this and tells readers to check the return statement. PkUserInfo (implementing z2) and AnchorInfo (implementing a_2) follow the same pattern. Their comments carry no such warning and only describe the accessors, such as "B sets nicknameColor, while b0 reads it".

The root cause is the interface, not the model classes. Every accessor carries @Override, so its name is set by s1, z2 or a_2. I can't rename a method in LiveAdInfo alone, because it would then no longer override anything and the class would no longer satisfy the interface. The names overlap across models too. R, R0, f0 and n exist on both LiveAdInfo and PkUserInfo for data and dataColor, while in AnchorInfo n reads title instead. The same short name means different things depending on the receiver, and that is exactly where callers slip.

One option the code suggests is to keep the opaque interface methods and add descriptive wrappers next to them. I'd rather not. It doubles the surface and leaves two ways to reach every field. The Realm proxy probably overrides only the interface methods, so a wrapper that reads the field directly could bypass the proxy. Instead I'll rename each interface to a name that says what it is, for example LiveAdInfoRealmProxyInterface in app.model3. I'll give every method a getX/setX name derived from its field, and rename the overriding methods in the models to match. The field names, the @SerializedName keys and the method bodies stay as they are, so JSON mapping and stored values don't change. I'll trim the comments so they no longer tell readers to check each return statement.

The new interface comments describe these as the accessors the generated proxy overrides. So the proxy classes for these three models probably call or override the old short names, and they need a look and the same rename. The same goes for any caller that uses the old names instead of the public fields. The compiler should flag every missed site, since the old methods will no longer exist. I'll go through each pair carefully rather than trusting a pattern. The old names don't group getters and setters in any readable way, so a swapped pair such as rankColor and rankTopColor, dataColor and dataNameColor, or nicknameColor would still compile and silently mix up colours.

A few semantics need to survive unchanged. getData and setData work with an int, not a String. setOur and setEnemy store the given PkUserInfo reference without copying it. The existing comment says our and enemy may be null when the JSON omits them, so the getters must simply return whatever is stored, null included.

A test should set a distinct value through every setter on LiveAdInfo, PkUserInfo and AnchorInfo and assert that the matching getter and the public field both return that value. Distinct values matter most for the colour fields that are easy to confuse. It should also check that getOur and getEnemy return the same instance that was passed in, and that null round-trips. A Gson deserialisation of a sample payload, followed by reading through the new getters, would confirm that the serialized keys still map to the right fields.